Several small faults in the payment SDK's startup and helper code need fixing. The server IP is sent in a JSON string that is malformed because the value is not quoted. On some paths operator initialisation can run twice. One failing operator platform aborts setup for all the others that come after it. A "CMMM" operator name is reported with the "CM" SDK version. Asset streams for the config files are never closed, and the help/about text may be read only partly. Operator setup should be robust and the reported data should be correct.

The init runnable builds `jsonip` by concatenating `ip` straight after `"ip":` with no quotes. That gives JSON whose first value is not a string, and a dotted IP is not a legal bare JSON token, so whatever parses it on the other end probably fails or falls back. I will put escaped quotes around `ip` so it matches the quoted `"pass":"1"` value next to it. The same block has a closing brace followed by a separate `if (FAUtil.isNetworkAvailable(activity))` that calls `initOperator(mActivity)`. That check runs even after the preceding branch has already handled initialisation, either in its thread or in its own else, so `initOperator` can run twice. Turning it into an `else if` on the outer condition makes the network-only path a fallback. `hasInitOperator` is set inside `initOperator`, but I have not checked whether it guards re-entry, so I will not rely on it.

Inside `initOperator`, one try/catch wraps the whole loop over `PlatformAdapter.getSupportPlatform()`, and its catch is empty. If `PlatformAdapter.build` or the adapter's setup throws for one platform, every later platform is skipped silently. I will fetch the platform list outside any try and put the try inside the loop body, so each platform fails on its own, and I will print the stack trace so the failure can be seen. Wrapping only the `build` call would not be enough, because the adapter's own initialisation call inside the `mAdapter != null` branch can throw as well. A side effect is that an exception from `getSupportPlatform()` itself now escapes this method. I need to check what the caller does with it.

`getSdkVersion` tests `opName.contains("CM")` first, so "CMMM" always matches that branch and returns "150". The `contains("CMMM")` branch below it can never be reached. Using `equals("CM")` fixes the order problem without reshuffling branches. The edge case is that any other name containing "CM" that used to get "150" will now fall through to the later checks or the "3.1.0" default. I need to look at which operator names are really passed in before settling this.

`getProperties`, `getRecProperties`, `getRewardProperties` and `gethelpabout` open asset streams and never close them. Try-with-resources closes them on both the success and the exception path, and leaves the existing catch blocks and the null return on failure unchanged. I still need to confirm that the build's Java language level allows try-with-resources. In `gethelpabout`, a single `in.read(buffer)` may return fewer bytes than `available()` reported, which leaves the tail of the buffer zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws, and the existing catch handles the throw. The buffer is still sized from `available()`, which this change does not alter.

Tests should check that the IP payload parses as JSON with `ip` as a string, and that `getSdkVersion` returns "150" for "CM" and "3.1.9" for "CMMM". They should also check that a throwing adapter for one platform does not stop the next one from being built, that `initOperator` runs once per init path, and that `gethelpabout` returns the full asset text.